The fasting type names are backwards and confuse anyone reading or calling `createFastingState`. `FastingState` is the small enum of phases (started, completed, eating, ready to fast). `FastingStatus` is the full snapshot holding the plan, elapsed time, start and end. Callers expect the opposite. I want the snapshot called `FastingState` and the phase enum called `FastingStatus`, with `createFastingState` returning the snapshot under its new name. Fasting behaviour must not change. The UTC conversion helper is now an extension on `LocalDateTime`, so the call site here has to follow that form.

Today `createFastingState` works out `fastEndTime` by adding the plan's `fastingWindow` hours to `fastStartTime`. If there is a start time, the phase is FAST_STARTED while the end is strictly after now and FAST_COMPLETED otherwise, so an end equal to now counts as completed. With no start time, it checks the plan's eating window against the current time and picks EATING or READY_TO_FAST. It then computes the elapsed fasting time by converting the start time to UTC through `UiHelpers.toUtc(it)` and subtracting from `System.currentTimeMillis()`. Finally it builds the snapshot from the phase, plan, elapsed time, start and end. That logic is fine. The problem is purely the names: the enum carries the name that reads like "the whole state", and the data holder carries the one that reads like "a status value".

I'm swapping the two names rather than inventing new ones, because `createFastingState` already promises a "state", and matching the return type to the function name is the least surprising fix. Because the names trade places, the rename has to land in every file at once. A half-done swap would leave references pointing at the wrong type, and some would probably still compile while meaning something else. Other users of both types, including any Java callers, still need a look. Only names change here: the enum constants, the snapshot's constructor argument order, and the branch conditions stay exactly as they are.

The UTC helper is now called as an extension on `LocalDateTime` defined inside `UiHelpers`, so here I call it within `with(UiHelpers)`. Other callers of the old static form probably need the same treatment. A test should pin down each branch: a fast whose end is still ahead gives FAST_STARTED, a past end gives FAST_COMPLETED, and with no start time the eating-window check decides, with null elapsed time and null end. It should also confirm the plan and times arrive unchanged in the renamed snapshot.